The Apollo adapters in the scheduling code do their null checks through calls on `ce.r_2`, using the one-letter methods `h` and `e`. That helper's name says nothing about what it does, and readers can't easily tell which call checks a parameter and which checks a value. The `TypenameNodeAdapter2` node adapter and the enum adapters next to it should use the standard Kotlin runtime null-check calls instead. Behaviour must stay the same. This covers the parameter-name messages, the order of checks, and the late check on `__typename` after the fragment is read.

Today `fromJson` in `TypenameNodeAdapter2` calls `ce.r_2.h` on `reader` and `customScalarAdapters`, passing the parameter name as a string. It then loops on `selectName(RESPONSE_NAMES) == 0` to collect `__typename`, rewinds, and reads the fragment through `TemporaryAvailabilityAdapter.INSTANCE`. Only after that does it call `ce.r_2.e(typename)` and build the `Node`. `writeValue` does the same `h` checks on `writer`, `customScalarAdapters` and `value`. From the call shapes, `h(x, name)` is probably a parameter non-null check and `e(x)` a plain non-null assertion. The name `ce.r_2` itself is unclear, and that is the need: the checks can't be read at a glance.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each `h` call to `checkNotNullParameter` with the same name string, and each `e` call to `checkNotNull`. I could write a local `Objects.requireNonNull` instead, but that would change the exception type and message. The Intrinsics calls are probably what `ce.r_2` wraps anyway. Their use in this codebase still needs a check, but either way they keep the same failure style as other Kotlin-facing code. The comment that names the typename check has to name the new call too. The order also stays as it is: `rewind` after the typename loop, then the fragment read, then the typename check. So a missing `__typename` still fails only after the fragment has been consumed.

The same swap applies to the enum adapters, such as `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `TimeClockTypeAdapter` and `SkillIdAdapter`. Other files may still reference `ce.r_2` and need a look. A test should pin down three things. A round trip of a `Node` keeps `__typename` and the fragment fields. A null argument fails with the same parameter name in the message. A response with no `__typename` still throws at the late check.